The home screen's volume-stats request in HomePresenter calls OkHttp through short names with no clear meaning (B, b, a, v) instead of the library's documented methods. That makes the networking code hard to read and likely to break against the real OkHttp API. The calls should use the standard, recognizable methods, with the same behavior.

Today fetchVolumeStats builds its request with Request.Builder().B(url).b(), hands it to HttpClientHolder's client through a(request), and reads the reply in onResponse with response.v().string(). Judging by how they are used, these stand for setting the URL, building the request, creating a call and getting the response body. The names are unclear, though, and do not match OkHttp's public methods. I will use url(...), build(), newCall(...) and body() instead. I am not adding a wrapper or helper for this, because that would only hide the same calls behind another layer.

The callback structure, the enqueue call and the parsing inside onResponse stay as they are. Only the method names change. One thing to watch is that body() may return null in newer OkHttp versions. This code calls string() on it directly, so that assumption still holds.

The same pattern appears in HomeVolumePresenter, LogInterceptor, FileUploader and FileServiceFactory, and those need the same renaming. Other places should probably be checked for leftover short names too. A test should confirm that the project compiles against OkHttp and that fetchVolumeStats still reads and parses the response body as before.